The logout observer and its companions refer to AndroidX and logback types through unclear short names such as a_2, c_2, q_2, and methods b and i. Nobody can tell what they implement or call. They should use the real public API names so they can be read and maintained.

Right now UserLogoutLifecycleObserver extends c_2 and overrides b(owner: q_2), which calls super. Inside that it calls registry.i with a fixed key, the owner and the contract. Its handler takes a result of type a_2 and ignores it. From the imports and the call shape, these are DefaultLifecycleObserver, LifecycleOwner, onCreate, ActivityResultRegistry.register and ActivityResult. I'll rename them to those and keep the behaviour the same. Registration still happens in onCreate under "sdk.user.logout.result", and the handler still does nothing, because results reach the caller through sendResult.

This only works if the names line up across files. LogoutContract has to become a real ActivityResultContract<String, ActivityResult> with createIntent and parseResult, or register won't accept it. I'm doing the same cleanup in LoggingEventLayout, which moves to LayoutBase<ILoggingEvent> and doLayout. The other files still need a look for similar names. A test should build the observer, drive onCreate, and check that the registry gets the key and the contract.